On the emergency contact screen, the relationship field is named as if it only covers a spouse (getSpouse, mSpouseItemView, mSpouseList), but it offers 配偶, 父母, 子女 and 其他. The naming should reflect "relation" throughout, so the code matches what the field means and what the "relation" request key carries.

Today the presenter's submit check rejects an empty getSpouse() with "请选择紧急联系人关系", then puts getSpouse() into the map under "relation". In the activity, getSpouse() returns the formatted check value of mSpouseItemView. That item view is filled from mSpouseStr, which lists four relations, and setData fills it from vo.getRelation(). The behaviour is right, but the "spouse" name misleads anyone reading the validation or the request building. I am doing a pure rename to mRelationStr, mRelationItemView, mRelationList and getRelation(), and changing both presenter call sites together so the two classes still compile.

I am leaving the layout id item_emergency_contact_spouse as it is. Renaming it would also touch the XML and R references, which goes beyond this cleanup. Behaviour should not change: the same empty-value validation, the same toast, the same "relation" key. A test only needs to confirm that submitting with no relation selected still shows the toast, and that a chosen relation's value reaches the map unchanged.